The value labels above the paired bars in the chart sometimes show wrong numbers. A value like 10.05 is displayed as 105, because every ".0" in the text gets stripped. Whole numbers should still drop their trailing ".0", but all other values must appear exactly as they are.

Right now the `percent` and `percent1` TextViews get `String.valueOf(dataList.get(i))` and `String.valueOf(dataList1.get(i))` passed through `replace(".0", "")`. That removes every literal ".0", not only a trailing one. So 10.05 turns into "105" and 3.01 into "31". The label is simply wrong while the bar height, which probably comes from the real value, stays correct. The only thing intended is to hide the ".0" that `String.valueOf` adds to whole doubles.

I'm switching both calls to `replaceAll("\\.0$", "")`, which strips only a ".0" at the very end. This still turns 100.0 → "100" and 2.0 → "2", and it leaves 2.5 alone. I'll keep the change small instead of bringing in a number formatter, because the other display behaviour should stay the same. One edge case: an exponent form such as "1.0E10" ends in "10", not ".0", so it passes through untouched. A test should check that 10.05 stays "10.05", 5.0 becomes "5", and 10.0 becomes "10".